The alarm description switch in AlarmViewHolder matches alarm types with bare numbers 1 to 4, and only the comments say what they mean. It should use the type constants the Alarme class already defines, so the mapping stays readable and in step with Alarme if the values ever change.

Right now the switch on alarme.getTipoAlarme() chooses among medicationText(), examText(), appointmentText() and dateTimeText() by matching the literals 1, 2, 3 and 4. Medication calls getStringDataEHora() with no argument, and the other three pass 0. Anything else falls to the default, which the comment says gives "Sem descrição". The literals depend on the comments to explain themselves and can drift silently from the values in Alarme. I plan to switch to Alarme.MEDICAMENTO, EXAME, CONSULTA and OUTROS rather than adding local constants or an enum, because Alarme is where the type is set.

Java switch case labels must be compile-time constants, so I need to check that these fields are static final ints. I also need to confirm their values are 1 to 4 in the same order. Otherwise the labels go to different branches and change behaviour. OUTROS fits the "Data e hora" branch by name, but its value is what actually decides the match. The branch bodies and the default stay as they are. A test should check that each of the four constants gives its expected prefix and that an unknown type still reaches the default.